The WebView and Intent helper functions for the seat-selection flow are plain top-level functions that take the WebView or Intent as their first argument. This reads awkwardly at call sites and does not match idiomatic Kotlin. They should be callable directly on the object they act on, with no change in behavior.

Right now PaidSeatSelectionActivity passes its WebView or Intent as the first argument to appendIdentifierToUserAgent, applyPaymentRequestEnabled, interceptDeeplink and isCallbackFromSecureWebview. Each of these acts on one receiver, so extension functions fit naturally: seatsWebView.appendIdentifierToUserAgent(), view.interceptDeeplink(url, urlValidator), intent.isCallbackFromSecureWebview(callbackUrl()). I'm not adding a wrapper class or member functions on a custom WebView subclass. That would force a new type where a plain WebView is created today. Extensions keep the call sites short and leave the types alone.

The definitions live in another file. I change them there to receiver form and keep their bodies the same. Then I update every caller, probably including other activities in the payment or seat flows, which I still need to look at. In the resume logic, the "COMPLETE"/"ABORT" choice must come out exactly as before, and the deeplink override must still return the helper's boolean result. Existing tests of these helpers probably only need their call syntax updated. They should still pin down that user-agent suffixing, the callback-URL match and deeplink interception behave as before.